Levels load their walls and floor, but nothing else in them comes to life. Every object in a level file, whether a monster, mover, walker, beam source, trap, waypoint or decorative effect, is treated as a plain floor tile. So the animations, the moving hazards, the beams and the waypoint route the level designs rely on never appear, and the levels cannot be played as designed. Each object type should become its proper animated, drawable object on its own sheet, and the level should be cleared properly between stages. The third level, which holds the walkers, should be reachable in the trial as well.

Right now `addObject` does one thing for every type it is given: it wraps the cell in a `Tile` at cx*24, cy*24 and adds it to `tiles`. The loader calls it for each non-wall object in the level data, so a monster, a beam source and a decorative flasher all come out as identical tile entries. The game loop has nothing to step or draw beyond the tiles and the hero, and `tick` in the canvas is empty. That is why the levels look static: the objects are never created as the sprite classes the project already has.

My plan is to make `addObject` dispatch on type. Shaped tiles (4, 48, 11–15, 34, 35, 60) stay tiles and return at once. Type 28 is both a tile and a trap: I build an `EffectSprite` at animation 5, record it in `traps`, and fall through into the tile case so the tile under it is added too. Then it breaks instead of returning, so the sprite is also placed as an actor. Every other type creates its sprite class, sets its state, direction or level from `flags`, and picks a sheet name that defaults to "/pose.png". Unknown types just return, which keeps odd level data harmless.

Objects live in two parallel vectors, `actors` and `sheets`, so the painter can draw each actor from its own image and the tick can drop finished actors by index from both. Sheet images go through a static cache keyed by name. Many objects share a sheet, and reloading the same PNG per object or per level would waste memory on the handset. I could put the image inside each sprite, but the classes differ too much for that. A side list keeps the sprite classes untouched.

A few types need more than a sprite. A beam source (type 9) gets a `TimedSprite` drawn at the cell centre and also a `PathPlanner` in `beams`, started from the cell with a direction taken from `BEAM_DIR[flags - 2]`. That means flags must be 2 to 5, matching up, down, left and right. The mover is placed at px+12, py+24 and added directly with its own sheet. Waypoints (type 7) are not actors on their own. I collect them as {index, x, y} and build a single `Route` after the whole map has been read, since the points may come in any order. `buildRoute` sets the length, places each point by its index, starts the route at point 0, sets state 4, and adds it as an actor with "/route.png". If a level has no waypoints, there is no route and `route` stays null. The beam logic in the canvas has to check for that.

`resetStage` must now clear `actors`, `sheets`, `traps`, `beams`, the pending `points` and `route`, or objects from the last level would carry into the next. The image cache is kept on purpose. The canvas side needs the real `tick` (stepping actors, building beam paths against `tiles`, `grid` and `traps`, hurting the hero and switching the route to state 5 when a beam crosses it) and a painter for the actors. That lives in the other file. `TRIAL_LEVELS` goes from 2 to 3 so the walker level can be reached.

A test should load level 1 and check that walls land in `grid` and that `tiles` holds only the real tiles, two there. It should check that an actor of each effect class exists, that one animates, and that painting frames works. For level 2 it should cover the beam stopping at a trap and the route moving. For level 3, the mover, monster and walker should turn at walls, and a touch from the mover should cost a heart.